On the Double pinch settings screen, taps are not handled in one place. Tapping the main row flips the switch through a one-off handler, and there is no matching handling here for the switch itself, the switch bar's header, or the "at watch face" item and its button. The switch, its row and the header should all flip the double pinch switch the same way. The at-watch-face item and its button should open the screen that sets what a double pinch does at the watch face, but only while the screen's views accept taps.

Today `DoublePinchFragment` builds its `SettingDoubleTextWithSwitchItem` row and attaches an inline lambda that calls `row.toggle()`. The switch's checked-change listener already goes through the static `onMainSwitchChanged` in the companion object, which sends the user's change to the watch and ignores the watch's own. So the switch has a named static entry point, but taps do not. There is also nothing in this fragment that opens `AtWatchFaceFragment`, and nothing for the header.

I want every tap on this screen to go through named static handlers in the companion, the same way `onMainSwitchChanged` does, and I want the row to use the existing `DoublePinchClickListener`. I build that listener with the fragment and an index of 3. I still need to check in that class which handler index 3 points to. It should be the row handler, so the row keeps toggling as it does now. The switch handler, row handler and header handler all call `fragment.switchRow?.toggle()`. Because of the safe call, a tap that arrives before the row is built, or after `switchRow` is cleared, does nothing and does not crash. Each of them takes a nullable `View` and ignores it. I could keep the lambda and add only the navigation handler, but then the row would follow a different path from the header and the switch.

For the at-watch-face entry, `onItemClicked` checks `fragment.isViewClickable` before it calls `SettingsNavigator.startActivity` with `AtWatchFaceFragment` and the context of the tapped view. That check blocks repeated taps or taps made while the screen is not ready. `onButtonClicked` calls `onItemClicked`, so the item and its button cannot behave differently. These handlers take a non-null `View`, since they need its context.

I also need to confirm that `DoublePinchClickListener` really calls these names with these signatures, and how the header and the at-watch-face views get wired to it. Tests should check three things. A row tap flips the switch exactly once and still reaches `onMainSwitchChanged`. The header and switch handlers toggle the switch, and do nothing when `switchRow` is null. The item and button start `AtWatchFaceFragment` only when `isViewClickable` is true.